The owner-producer helper that HistoricoFragment uses to lazily create its view model sits in a package and has a name that do not fit the rest of the fragment utilities. It should be consolidated alongside BaseFragment under a clearer, consistent name, with every caller, this fragment included, updated so the build keeps working.

Right now the HistoricoFragment constructor builds its owner producer as a FragmentLambda(2, this) imported from the fragments package. That producer goes through OwnerSupplier into a lazy owner, which then feeds the ViewModelStoreSupplier and CreationExtrasSupplier passed to createViewModelLazy for HistoricoViewModel. The class is really a supplier, yet it lives in a separate fragments package while BaseFragment lives in fragment. I am moving it into fragment and calling it FragmentSupplier. Here that means swapping the import and the constructed type. The constructor arguments stay the same, the integer selector 2 and the fragment itself, so the view model wiring keeps its behaviour.

I rename the class instead of adding an alias or keeping both, because two names for one helper invites drift. Every other place that imports fragments.FragmentLambda still needs to be found and updated, and the old class has to go. Exactly what the selector value 2 means inside the supplier is unclear, so it has to keep the same switch cases. A test should check that viewModel still resolves to a HistoricoViewModel scoped to the same owner once onViewCreated runs.